Review observers currently receive the same mutable list that the view model keeps changing, so a screen can see edits it was never notified of. Concurrent updates can also interleave and leave an older list as the last one posted. Observers should get stable, correctly ordered snapshots.

Today `replace` finds the review by id in `_reviewsList` and either appends it or swaps it in place. It then posts `_reviewsList` itself to `_reviewsLiveData`. Every emission is therefore the same mutable instance, and any observer holding an earlier value sees later mutations without a new notification. A list-diffing adapter would compare the list against itself and miss changes. Because `replace` can probably run from several threads (it uses `postValue`), the find-then-modify steps can also interleave, and so can the posts.

I'll post `_reviewsList.toList()` so each observer gets an independent snapshot. Copying alone isn't enough. Two threads could copy in one order and post in the other, leaving a stale list as the latest value. So I'll wrap the lookup, the mutation, the copy and the `postValue` in `synchronized(_reviewsList)`. That keeps the posts in the same order as the changes. Other places that touch `_reviewsList` probably need the same lock, and that still needs a check. A test should confirm that a previously emitted list doesn't change after a later `replace`, and that the final value holds every concurrent update.